Some names in the photo selection screen and the upload helper don't match what they hold or do. A field called `data` holds the cropped or chosen output file. The camera permission callback is named as if it handled external-storage writes. The upload parameter is called `img_file` even though any file can be uploaded. The names should say what they mean, so readers aren't misled.

In SelectPhotoActivity, the `onFinish` callback stores the final file in a field named `data`. That name is vague and collides with the common Intent "data" idea. The callback receives a parameter already named `outputFile`, so I'll name the field to match and assign it through `SelectPhotoActivity.this.outputFile`, which keeps the parameter and field apart. The method carrying `@PermissionSuccess(requestCode = REQUESTCODE_CAMERA)` is called `requestWriteExternalSuccess`, but it calls `takePhoto()` when the camera request is granted. I'll rename it to `requestCameraSuccess`. The annotation binds it by request code, so the rename probably doesn't affect dispatch, though I should check that nothing calls it by name or reflection.

In QiNiuFileUploadUtils, `uploadFileProgressBar` takes `img_file`, but nothing in it is image-specific. I'll rename it to `file` in the null check, the key naming and the log line. Behaviour stays identical: the same guard, the same random-prefixed key, the same upload call. A test only needs to confirm the app still compiles and that photo selection and upload work as before.